The master category list crashes when it is scrolled far enough that RecyclerView recycles a row. When a recycled row is bound, the per-category image area is already in place, and binding fails its null check on the ViewStub. Rows need to be re-bindable so the list scrolls without crashing, and each row must still show the image layout for its own category. It must never show another category's leftover image layout. This matters because any list longer than one screen is currently unusable.

Today `onBindViewHolder` in `MasterCategoryAdapter` sets the category and listener on the binding. It then pulls the `ViewStub` out of `binding.stub` and sets its layout resource to the category's `getIdImage()`, then inflates it. A ViewStub can only be inflated once, and after that `getViewStub()` returns null. So on the second bind of a recycled holder, `Intrinsics.checkNotNull(viewStub)` throws. The code only works as long as every bind gets a fresh holder, and RecyclerView does not promise that.

Skipping the inflate when the stub is already inflated stops the crash, but on its own it creates a second problem. A holder inflated for one category's image layout could be reused for a category with a different `getIdImage()`, and it would show the wrong image. I can tie recycling to the layout by overriding `getItemViewType` to return `categories.get(i).getIdImage()`. RecyclerView only hands back holders of the same view type, so a holder that is already inflated always has the right layout. That lets me guard the inflate with `binding.stub.isInflated()` and leave the rest of the inflate path as it is. The other option is to drop the stub and add views by hand on each bind. That means more churn and loses the data-binding stub. Using the layout resource id as a view type is fine, because it is just an int key.

`onCreateViewHolder` receives the view type as its `i` argument. I should probably check whether it relies on that value, but it doesn't need to. The test should bind a holder twice, once for the same category and once for another category with the same image layout, and check that there is no exception. It should also check that categories with different `getIdImage()` values report different view types, and that `executePendingBindings()` still runs on every bind.